Some request-header and helper code is harder to read than it needs to be. It has vague parameter names like `key`, `y` and `btn`, and needless split declarations and temporaries. Clean it up so the intent is obvious, with no change in behavior.

In RequestHeaders, `developerKey` is declared on one line and assigned from `TapsellSecureInfoHelper.getInstance().buildDeveloperToken(context)` on the next. Nothing happens between the two lines, so I'll merge them into a single initialized declaration. `isValidImei` takes a parameter called `key`, which is easy to confuse with the developer key nearby. I'll rename it to `imei`. The check itself stays the same: non-null, length greater than 10, and `isNumeric`. Callers pass by position, so nothing else needs to move.

The same cleanup goes into the related files. In TokenCipher, `y` becomes `count`, and the temporary `tr` is replaced by a direct return. In the styled views, `btn` becomes `textView`. The inner char cast in `randomLetters` is redundant, since the outer cast still yields the same character. Because nothing changes behavior, the existing tests should keep passing. A useful check is that `isValidImei` still rejects null, strings of 10 or fewer characters, and non-numeric strings.